The birthday picker used on the user info edit screen is called BirthdayPickerDialog2. The name says nothing about its role and suggests a throwaway copy of BirthdayPickerDialog. Rename it so it reads as the user home page date picker. Every caller and the save result listener must keep compiling and behave as before.

BirthdaySaveResultListener holds a BirthdayPickerDialog2 and takes one in its constructor. In onResult it always dismisses the progress dialog via the static BirthdayPickerDialog2.getProgressDialog. After that it calls the dialog's listener, but only when the result state is present, the code counts as success and the listener is set. Otherwise the picker stays open. The class name is the only problem. The "2" suffix hides that this subclass of BirthdayPickerDialog serves the user home page settings and owns the spinning progress dialog. I am giving it a descriptive name, UserHomePageDatePickDialog, rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. The listener's field type, constructor parameter type and static call all follow the class. I keep the constructor parameter name as it is, so the edit stays minimal. UserInfoEditFragment's import and construction also need updating. Other references to the class still need a look. A test should confirm that a successful save still dismisses the progress dialog and calls the listener, and that a failure leaves the picker open.